The shared Robolectric test base for the app's activity tests does not hold up once more suites use it, such as the new file-sharing, storage and QR-code suites. State left over from one test leaks into the next. FileProvider URIs resolve against a previous test's folders. The bridge shadow keeps old calls. Toasts still queued when a test ends are lost or confuse later assertions. Slow background work can also overrun the wait. Each test should start clean and see every toast it causes.

Today the base class's launchApp only grabs the application, registers the natives and sets up GZBridgeFullscreenActivity. closeApp tears the controller down right away, and await gives up after 5000 ms. Robolectric hands each test fresh files and cache directories. But androidx FileProvider caches its path strategy per authority in a static sCache, so a second test probably gets URIs mapped to the first test's folders. The new FilesTest and QrCodeTest build URIs with getUriForFile, so I need to clear that map before each launch. It is private, so I reach it through QtBugFixUtils.getStaticFieldValue and cast to Map. ShadowGZBridgeService holds the recorded native calls, so I reset it there too, before registerNatives.

Toasts go through a ToastQueue held in the activity's static TOAST_QUEUE. The queue only moves on while an activity exists. If closeApp destroys the activity with a toast still showing, the rest may never be shown, and the queue could carry over. So before teardown I await until it reports not showing. The shared await now gets a longer budget, 15000 ms, because the app hands some work to other threads and the toast wait now uses it too.

Tests also need all toasts, not only the latest. So I add shownToasts, which maps the shadow application's shown toasts to the text of R.id.toastTextView. Tests should pin down that a shared URI resolves in a later test, and that each expected toast text appears in order.